Several names in the game code don't say what they hold. The background-music player in the game canvas is called SoundTest, as if it were left over from an experiment. The midlet's static self-reference is called Jigsaw. Canvas back-references use lc or GC regardless of type, so Aboutscreen's MenuCanvas field is called GC. The doc comment on loadPlayerLeftOrRight also gives the wrong pointer size. I want names that match what they refer to and a correct comment, with no change in behaviour, so the code is easier to follow.

In GameCanvas the Player field SoundTest is the looping background track. The setup code creates it from /sound/bgMusic.wav, sets a loop count of -1, then realizes and prefetches it. playMusic and stopMusic start and stop it. The name suggests a throwaway test sound, so I'm renaming it to bgMusic to match the resource. It's a plain package-visible field, and GameTest assigns a Proxy-backed Player to it directly in its @Before method. So I'm renaming the field and updating every reference rather than putting an accessor in front of the old name. The test assignment has to change in the same step or the test stops compiling.

The same kind of cleanup applies elsewhere. ApplicationMidlet.Jigsaw becomes instance, and Phone.launch reads that static, so it follows. AnimationGame's GameCanvas field lc becomes GC, and Animation's MenuCanvas field lc becomes MC. Aboutscreen's MenuCanvas field is called GC, which misleadingly suggests a GameCanvas, so it becomes MC to match. Every reference in those classes needs the same change, and I should search for any remaining uses of the old names. The comment on loadPlayerLeftOrRight says the pointer is one sixth of the short side and that 240 gives 40 px. I'm correcting it to "just under one sixth" and 39 px. The code itself stays as it is.

None of this should change runtime behaviour. The existing GameTest is what pins that down. Its proxy on bgMusic records start and stop calls, so the music flag should still turn on when AnimationGame moves from GAME_READY to GAME_RESUME and off when the game-over countdown finishes. Phone.launch should still find the midlet through the renamed static.